The Android push registration code no longer matches the request models it builds. `RegisterPushDeviceRequest` and `UpdatePushDeviceRequest` now name their fields `deviceName` and `notificationsEnabled`, so the registrar fails to compile. The registrar needs to use the current field names so devices can register and update their push tokens with the backend again.

In `PushDeviceRegistrar`, the register path builds a request with installationId, platform "Android", the FCM token, device name, app version, OS version, locale and the notifications flag. The update path builds `UpdatePushDeviceRequest` with the same fields minus installationId and platform. Both pass the device name as `deviceFriendlyName` and the flag as `notificationEnabled`. The request types have been renamed to `deviceName` and `notificationsEnabled`, and these named arguments no longer resolve.

The simplest fix is to switch the named arguments to the new names. The values stay the same: `DeviceInfo.deviceName()` and the local `notificationsEnabled`. I won't add aliases on the models, because the related renames elsewhere, such as the permission policy parameters in `MainActivity`, point to the new names being canonical. I should check whether the serialized JSON keys changed too, since the backend contract depends on them. A test should serialize both requests and pin the field names and values the backend receives.